The tab-lookup method in TabManager and the presenter's WebApp field have names that do not match what they hold or do. The field that holds the current web app is called fontSizePrefs, which misleads anyone reading the SSL, icon and session code. Rename both so readers can tell from the name what they mean. Behaviour must stay exactly the same.

TabManager's findTab(int) walks this.tabs and returns the WebTab whose id matches, or null if none does. selectTab, closeTab and setCurrentTab dereference the result without checking it, and comments warn that the id must exist. I'm renaming it getTab to sit with the other getter-style accessors. The presenter's WebApp field is called fontSizePrefs, which is unclear and misleading because it holds the app's id, url, name and flags. It becomes webApp. This is a pure rename with no signature changes and no behaviour changes. I'm not adding an alias or deprecated wrapper, because callers are probably all inside the project and a leftover wrapper keeps the confusing name around.

Every caller needs updating. That covers TabManager itself, BrowserPresenter's onPageStarted, onPageFinished and onFaviconReceived, TabWebView's resource, SSL and touch-icon callbacks, and WebTabClient's session and dialog code. The comments that mention findTab need the new name too. Other files may still reference either old name, so I'll let the compiler find them. Existing tests should pass unchanged apart from the renamed calls. One worth pinning: getTab returns null for an unknown id and the matching tab otherwise.